When a user taps the select button on a car park's info screen, the choice is handed back to the map without going through the presenter, so it is probably never recorded in analytics. We want that tap logged as a car park selected from the info screen (event "carpark_selected_from_info"). The user should then land where they do today: back on the map with that car park chosen when it has no season-ticket page. Without the event we cannot measure how often people pick a car park from its details.

Today the activity wires `binding.actionButton` straight to `onSelectClicked()`, so the view handles the selection itself and the presenter never hears about it. Any tracking that lives in the presenter is skipped. Separately, `hideFullScreenMap()` shows a generic error via `showMessageRes(R.string.general_error_title)`, which reads like a leftover path rather than real behaviour.

I want the presenter to own the tap, so I route the action button to `presenter.onShareClicked()`. The name is unclear for what it does. I still need to confirm that this presenter path logs the selection event and then calls back into the view through `hideFullScreenMap()`. I will then make `hideFullScreenMap()` run `onSelectClicked()`, so the existing selection logic stays in the activity: opening a season-ticket page when there is one, otherwise finishing with the car park as the result. I could instead add tracking inside `onSelectClicked()` directly. But the activity already delegates every other button (cancel, confirm, secondary, back) to the presenter, and keeping analytics there matches that and keeps the activity thin. Whatever else calls `hideFullScreenMap()` will now also select, so those callers need checking.

In the J10 test I extend the existing flow after the call check. I record how many analytics events were logged, click the action button's inner `DesignR.id.baseButton`, and assert that a new "carpark_selected_from_info" event appears. I also assert that the activity is finishing with `Activity.RESULT_OK`, and that `CarParkActivity.parseCarParkFromIntent` on the result intent gives id "1001". Counting events first keeps earlier logging from producing a false pass. This car park has no season-ticket page, so the map hand-back is the branch the test pins down.